On the home screen, touching the user info area opens the user page on the very first touch-down, not on a tap. One gesture (down, any moves, up) can open that page several times. It should open once per real tap, as a click does.

Today `user_info` has an `OnTouchListener`. It builds the intent for `TabOneActivity`, with the uid, email and pwd from `raltedexApp`, and starts it for every `MotionEvent` it gets. That includes the first ACTION_DOWN. The listener then returns false, which leaves the event unconsumed. So a single gesture can start the activity more than once, and it also fires when the user only meant to scroll past the area.

I'll move the same intent-building into an `OnClickListener`. Then the framework decides what counts as a tap: one activation on release, and none for a cancelled or dragged touch. Filtering on ACTION_UP inside the touch listener would still mean handling click semantics by hand, so that's not worth it. The `MotionEvent` import goes away, and the stale comment describing the old behaviour goes with it. A test should tap `user_info` once (performClick) and check that exactly one `TabOneActivity` intent was started, carrying the uid, email and pwd extras.